FactoryChain only asks its first two schema providers. With fewer than two it throws ArrayIndexOutOfBoundsException, and any provider past the second is never consulted. Both getSchema and isSupported should consult every configured provider, in order, so chains of any length work.

Right now both getSchema and isSupported in FactoryChain loop with a hardcoded bound of 2 over the factories array. A chain with zero or one provider crashes with ArrayIndexOutOfBoundsException, and in a chain of three or more, the third and later providers are silently ignored. getSchema returns from the first provider whose isSupported is true. That first-match-in-array-order rule is correct and should stay. The only defect is the bound.

The fix is to make both loops run to factories.length and to update the comment to say every provider is consulted in array order. I keep the local copy of this.factories and the indexed loop rather than switching to something else. The fix belongs in both methods so they stay consistent. A test should cover an empty chain, a single-provider chain, and a chain where only the third provider supports the class, checking isSupported and getSchema together.